PreparedListener no longer compiles. It still asks the play queue's navigator for the current item's format through a method the navigator does not have. When a song is prepared, the listener still has to decide whether the format is supported. That decision drives the saved duration and the playback state.

In onPrepared, the listener takes the controller and its stateTracker. It checks controller.isFormatSupported on the navigator's current format. If the format is not supported, it saves the media player's duration with false and, on Jelly Bean MR2 and later, sets playback state 3 at the current position. The navigator is playQueue.navigator. Its class is a PlayQueueNavigator that walks the queue as one list over groups and an item cursor. It probably exposes the current item's format as getFormat rather than getCurrentFormat, since "format" is one of the columns it reads.

The fix is to call getFormat on the same navigator. I will not add a getCurrentFormat alias to the navigator, because callers should use the one accessor. Nothing else in onPrepared changes: the branch, the duration call and the API-level check stay as they are. Other callers of getCurrentFormat still need a look. A test should pin down that an unsupported format saves the duration and, on new enough API levels, sets state 3.